A system profile record today carries only its user-defined name. Whatever reads a system profile, such as its activation, cannot learn from the record how many partition profiles the profile lists. The system profile should also expose that count as an integer property, next to its name, and it should be reachable by name and by property index like the other properties. That lets activation and other readers size their work from the profile itself instead of walking the list first.

The system profile class adds a single property of its own, UserDefinedName, on top of the six inherited from its superclass. The static index counter starts at PropIndexBase, UserDefinedName takes 6, and PropNum is fixed at 7. The constructor sizes propType to PropNum and propName to PropNum minus PropIndexBase. It copies the inherited types, then registers UserDefinedName through setPropIndexIBMHSC_SystemProfile with type 9. getPropName answers indexes from PropIndexBase up to, but not including, PropNum locally and sends everything else to the superclass.

To add the slot count, I declare Index_NumLPARSlots right after UserDefinedName so it takes 7, and I raise PropNum to 8. The local name array then grows to two entries. I register NumLPARSlots the same way, with propType 3, which I take to be the integer type, since 9 is used for the string name. I probably should check that against the type codes the superclass uses. The bounds check in getPropName already uses PropNum, so index 7 becomes local without touching the logic. Only its comment and the index comments need updating, because they state the old numbers. The order matters: the static initializers run in declaration order, so the new index must come after UserDefinedName or the two would swap slots. KeyNum stays at 4.

Whatever fills this property on the server side, and the activation that reads it, probably still needs a look. A test should confirm that getPropIndex("NumLPARSlots") returns 7 and getPropName(7) returns "NumLPARSlots". It should also confirm that index 6 still maps to UserDefinedName, that index 8 falls through to the superclass, and that the propType at 7 is 3.